The application class has a few bits of untidiness that make it harder to read than it needs to be. The static singleton field has a misspelled name. One call reaches for BuildConfig through a fully qualified package path while every neighbouring call uses the plain imported name. There are also a couple of throwaway local variables, which leave an import that exists only to declare one of them. I'd like this cleaned up so the class reads consistently. The behaviour must stay exactly as it is: the same initialization order, the same cache clearing on low memory, and the same package info lookup.

DZApp stores itself in a private static field named mInstatnce, which is a typo. The field is assigned early in onCreate, before the SDK setup, so that code reached from those calls can already use getInstance. It is read back in getInstance. The field is private, so only those two places reference it. That means renaming it to mInstance touches nothing outside this class, and the public getInstance signature stays the same.

In onCreate, PlatformConfig.setWeixin passes the app id as the plain BuildConfig but passes the secret as com.ixsafen.dznews.BuildConfig. Every other platform call uses the imported BuildConfig. I should check that the imported BuildConfig resolves to that same com.ixsafen.dznews class. If it pointed to a different module's BuildConfig, dropping the qualifier would quietly swap which WEIXIN_APPSECRET gets read. The id on the same line already uses the short name, so the two are very probably the same class. I still need to confirm the import before I collapse it.

onLowMemory stores Fresco.getImagePipeline() in an ImagePipeline local only to call clearMemoryCaches on it. Chaining the call reads more directly. It also makes the ImagePipeline import unused, so I remove that import along with it. The comment there says the disk cache is left intact, and that stays true: I am still calling clearMemoryCaches and nothing else. In the version lookup, the PackageManager local can be inlined the same way. The PackageManager import has to stay, though, because the catch clause still names PackageManager.NameNotFoundException. The pi = null initialization and the try/catch shape are unchanged, so the behaviour when the lookup fails is not affected.

This is a behaviour-neutral refactor, so there is nothing new for a test to check. The useful check is that the project compiles with no leftover references to the old field name. It is also worth confirming that getInstance still returns the application instance after onCreate, and that the WeChat config still receives the same secret value as before.